The customer list screen in Mycust builds one table row per customer. Each cell's text (phone number, address, dong name, detail address, bungi, dong/ho) is passed through String.valueOf even though the value is already a String from the JSON object. This makes the row-building code noisier than it needs to be, and it is part of a wider cleanup of needless wrapping, casts and conversions across the app's screens. The wanted outcome is simpler cell-setting code. What appears on screen must not change for any customer row.

In the loop that fills the customer table, each TextView from t2 to t7 gets its text from jo.getString(...) for the keys f_hpno, f_addr1, F_CUST_ADDRDONGNM3, F_CUST_BLD2, F_BUNGI2 and F_CUST_DONGHO2. Each call is wrapped in String.valueOf. getString already returns a String. When a String is passed, String.valueOf goes to its Object overload, which returns the same object because it is non-null. So the wrapper adds nothing except clutter.

I'm removing the wrapper and passing the getString result straight to setText. This is the smallest change that keeps behavior the same. I could add a helper that reads a key and sets a cell, since every cell repeats the same border, text appearance and width setup. That would be a larger refactor and would change how the rows are built. It is better done separately. The other screens in this cleanup (Postno2, MyUse, MyActivity) drop the same redundant conversions, so this matches the sweep.

Edge cases: if a key is missing, getString throws JSONException whether or not the wrapper is there, so error handling is unchanged. A JSON null gives the string "null" from getString in both cases. A Java null cannot reach String.valueOf from getString, so there is no "null"-for-null conversion to lose. The border, text appearance, width and single-line settings on each cell stay exactly as they are. The row's click handling probably reads text from these children, and it sees the same strings.

No callers need to change, because this only touches local cell construction. If I test it, the test should load a sample JSON array containing these keys, including an empty string and an explicit null. It should check that each of t2 to t7 shows exactly the value stored for its key. It should also check that a missing key still takes the existing exception path rather than producing a blank cell.